BannerAdView2 still imports TaskExecutor2 and Logger2 from packages those classes no longer live in, so the banner view fails to build against the reorganised utility code. It needs to point at the current locations, and use the executor as it is now exposed.

BannerAdView2 imports TaskExecutor2 and Logger2 from adsdk.lib.core.internal.common.util. It loads banner images by submitting a Runnable to TaskExecutor2.EXECUTOR, which then hands the binding back to MainThreadRunner.postToMain. The shared utilities are being moved. Other classes in the same effort, such as ActivityHolder3 and BaseAdView, now import Logger2 from AdContainer.NativeAd2.sdk.core.common.util. I take TaskExecutor2 from AdContainer.ads.core.common.support.utils. In its new home the executor is exposed as the lowercase field executor, not EXECUTOR, so the call site in setImage has to follow.

I only change the imports and the field reference, not the threading logic. setImage still queues on the background executor and binds on the main thread. The other imports stay as they are; HttpResponse, HostRuleParser, AdResolver and MainThreadRunner still come from their current packages, and whether they need to move too still needs a look. Any further uses of EXECUTOR or other renamed Logger2 methods in this file also need checking. The main check is that the file compiles and that a banner image still loads and binds on the main thread.